The video selection screen has no way to search. With many videos in an album, users have to scroll to find one by name. Add a search field to the toolbar that filters the grid so only videos whose names match the typed text stay visible.

The activity currently sets up its grid and adjusts the column count on configuration change (3 columns in portrait, 5 otherwise), but it never supplies an options menu. So the toolbar the test looks up as my_toolbar has nothing in it to search with. My plan is to override onCreateOptionsMenu, inflate a menu_search resource, take the SearchView from the action_search item, and attach a SearchQueryListener kept in a queryTextListener field. The androidx SearchView fits this because it gives text-change callbacks directly, so I don't need a separate input field in the layout.

Other things have to exist too: the menu resource, the searchView and queryTextListener fields, and the listener class. The listener filters the images list and refreshes the grid adapter. An empty query has to bring back every video. The test expands the search view, types "trail", waits for the UI to settle, and then checks that exactly one cell is shown and that its name is trailer.mp4. Matching should probably be by substring, not exact name.